Clicks on the room's employee manager list are handled inline in the room info edit screen, while the dedicated manager click listener implements a generic child-click interface the adapter can't take. Employee clicks should go through that listener, with the same behaviour as today.

Today `employeeAdapter.setInterface` gets a lambda that calls `handleEmployeeClick` on `RoomInfoMenuEditActivity`. That method treats a `user_id` of "0", compared via `toString()` so a numeric 0 also counts, as the placeholder and opens the "employ" picker. For a real entry in edit mode it shows a `CommonTipDialog` asking whether to remove the manager. `RoomManagerItemClickListener` sits beside the activity but implements `ItemChildClickListener.onItemChildClick`. Going by its imports of `CommonTipDialog`, ARouter and the resources, it probably carries this same logic, but its signature probably doesn't match what `setInterface` expects.

I'll switch it to implement `ManagerItemListener` and rename the override to `onRoomManagerItemClick`, keeping the adapter, bean and position parameters. Then I'll pass an instance built with the activity to `setInterface` and delete `handleEmployeeClick`, so the logic lives in one place. I still need to check that the listener's body matches the removed method, including the placeholder check, the edit-mode guard and the `isShowing` check before `show()`. Tests should pin down three cases. A placeholder click opens the picker. A real entry in edit mode shows the removal prompt. A real entry outside edit mode does nothing.